The anchor going-live test stops too early. Today it follows the anchor through the room check, the start call, entering the room, getting the push address and ending the live, and then it only checks that the live page closes and that the room-over page is requested. Nothing checks what that room-over page shows. The anchor should see the server's summary of the session there: total viewers, money earned and how long the live ran. The test should serve those figures and confirm they appear, with the duration shown as hours:minutes:seconds.

At present the test puts canned responses into the local server for the room check, the room info and enter-room calls, and the 0xff07/1 push-address call. It signs in and drives LiveAnchorActivity through a full live session. When the live ends, it captures the intent that starts the next activity in `over`, waits for it to be non-null and asserts that the live activity is finishing. No response is queued for the harvest command 16389/1. So if the room-over page asks for its figures, there is nothing to answer that request, and the page's content is never checked.

I plan to queue a PBLiveHarvest.iLive_Harvest_Rsp under key "16389_1" with total_people 321, total_money 4500 and total_time 3725. I then build AnchorRoomOverActivity from the captured intent, using buildActivity(...).setup(). I use that intent, not a bare one, so that any extras the live page passes, such as the room id, go along and the page asks for the harvest the way it really would. The response comes back asynchronously, so I wait with LocalServer.waitFor until watch_num_tv reads "321" before checking anything else. I read the remaining text through LiveScreens.show, which returns the page's texts and is probably also the helper that records the screen. That lets me check the money and the time without naming every view id. The money is expected as "4500" unchanged.

The duration check is the most specific one. 3725 seconds is 1 hour, 2 minutes and 5 seconds, so I expect "01:02:05". I check that with contains on the joined texts, because the time may sit inside a longer label. I pass texts.toString() as the failure message so a mismatch shows what was on screen. Using an hour above zero also covers the hours part of the format. I need imports for PBLiveHarvest and java.util.List, and I update the class doc comment to mention the 16389/1 figures.